The login helper no longer builds against the networking module it depends on. The retrofit instance used for login is now reached under a different name on RetrofitManager. Error callbacks in that module now hand over an error bean instead of the old result bean. Login and the user-center error handling need to compile and behave as before.

The login helper creates its LoginApi from RetrofitManager's secondaryRetrofit field and sends the mobile number, password, stored country code (defaulting to "86") and common params. Its ResponseCallback overrides declare onErrorr(ResultBean). Other classes moving in step use backupRetrofit, and their onErrorr overrides take cn.lanlarex.urhttp.bean.ErrorBean. So this file probably breaks on both counts: the field name no longer matches, and the overrides no longer override anything.

I will switch the login call to backupRetrofit and change both onErrorr overrides to take ErrorBean. I'll use the fully qualified name in the parameter type, as the sibling LoginHelper does, which avoids changing imports. The override bodies stay as they are: the login one notifies the callback and then falls back to the default handling, and the user-center one shows the "ucnter error" toast. One thing still needs a look: whether anything in those bodies calls a method that ResultBean had and ErrorBean lacks. A test should check that a login error still reaches the callback and that the return value still comes from the default handling.